The profile screen decides whether to open the edit form or the saved profile from a different cached value than the one the profile and edit-profile fragments read and display. The two can disagree, so a user with saved profiles may land on an empty edit form, or the reverse. The screen should decide from the same stored profile data the fragments use. Its error logging should also match the project's standard logging library.

In onCreate, ProfileActivity deserialises AppCache's getBookingFormsJson() into an ArrayList of BookingForm. It shows the edit form when the result is null and the profile view otherwise. The fragments it hosts both read getUserProfiles() instead. EditProfileFragment loads savedProfiles from it, and ProfileActivityFragment's populateProfile calls profiles.size() on it. So the activity's routing depends on one cache entry and what gets displayed depends on another. That is the bug. I'll switch the activity to getUserProfiles() rather than make the fragments read the booking-forms entry, because the fragments already agree with each other on the profiles key. I still need to check whether anything else relies on getBookingFormsJson.

The null/empty semantics stay as the comment describes. Gson returns null for a null or empty stored string, which leads to the edit form. An empty JSON array gives a non-null empty list, which leads to the profile view. There populateProfile's size check shows the plain profile layout. The two unregister/register catch blocks log DataTrickleException through Logger.error. I'll move them to Timber.e with the same arguments so they match the other files now using Timber. A test should pin the three cases on the profiles entry: nothing stored opens the edit form, "[]" opens the profile view, and a stored profile opens the profile view showing that profile.